The hand-written deserializers check for end of structure by comparing the index returned by the decoder against a bare -1. That magic number hides what the loop is waiting for and makes the loops harder to read and review. They should test against kotlinx.serialization's named end-of-structure sentinel instead, with decoding behaviour left exactly as it is.

In SearchData the deserialize loop calls input.v(serialDescriptor) to get the next element index. It stops reading when the index is -1, reads total at index 0, and so on. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Written as a literal, though, it looks arbitrary, and nothing ties it to the library contract. I want to compare against CompositeDecoder.DECODE_DONE directly, which needs a new import of kotlinx.serialization.encoding.CompositeDecoder here. The value is the same, so behaviour does not change.

The same pattern runs through many serializers, both if-chains and switch statements, so I am updating them all for consistency. The constant is a compile-time int, so it stays legal as a switch case label. In files that call the short method name v instead of decodeElementIndex, I only touch the comparison and the imports and leave the call as it is. Some comments still say "-1 marks the end", and those are probably worth a look. A round-trip test that decodes a complete object and checks that it stops cleanly would confirm nothing changed.